The widget broadcast receiver still reports analytics and starts its manual weather refresh through the older helper entry points. Other screens and widgets are being moved onto the newer analytics and coroutine-launch names, and this receiver should follow so the codebase uses one consistent style. Nothing visible may change. Every widget interaction must report the same event, parameter and value as today, and the refresh-weather path must keep its error handling and ordering. That matters because analytics reports depend on the exact event strings, and the widget refresh is user-facing.

Right now the receiver calls gaHelper.logEvent with "widget_interaction" and "action" for several clicks: "launch_from_widget_background", "change_location" (from both LOCATION_CLICKED and LOCATION_CHANGE_HOTSPOT_CLICKED), "refresh_weather" and "launch_forecast". The manual refresh calls WidgetHelper.instance().setManualUpdate(true) and then coroutineScope.safeLaunch, which runs updateWeatherDataUseCase.execute with UpdateWeatherDataUseCaseParams(-1, true). That behaviour is correct. The only problem is that these call sites use the older names while the rest of the project moves away from them.

GaHelper now has sendEvent and trackEvent. Both forward directly to logEvent with the same arguments, so switching to either one is purely a rename at the call site. I'm using sendEvent here, the same name WidgetThemeSelectionActivity uses. The coroutine helper file gains several wrappers. launchSafe and launchJob with no dispatcher end up calling safeLaunch, and launchOn always needs a dispatcher. launchSuspend is a plain pass-through to safeLaunch with the same signature and no optional dispatcher, so it keeps this call exactly equivalent. Passing a dispatcher would change which thread runs the update, and I don't want that.

The event strings must stay byte-for-byte the same, because the analytics reports group on them. I'm not touching the click branches themselves. The comments about the default location action, the location-index wrap-around and vibrateOnTouch describe logic that stays as it is. setManualUpdate(true) still has to run before the launch so the flag is set when the update runs, and I'm keeping that order. I'm swapping the safeLaunch import for launchSuspend. I still need to check that nothing else in this file uses safeLaunch or logEvent before I drop the old import. If something does, it should either move over too or keep its own import.

A test should pin down that each widget action produces the same event triple as before, for example by checking that a fake or spy GaHelper receives ("widget_interaction", "action", value) for each intent action. It should also check that the refresh path sets the manual-update flag and then calls the use case once with -1 and true. A small unit test that sendEvent delegates to logEvent, and that launchSuspend keeps safeLaunch's behaviour when the block throws, would guard the wrappers themselves.